When an update fails partway and is rolled back, the installation is not always put back as it was. A file listed as an "install" entry that already existed before the update is deleted during rollback and never comes back. A failed restore still counts as a successful rollback. If the backup cannot be made at all, for example because the temp directory is missing, the update should stop and leave the installation untouched. These cases need fixing and test coverage. The tests also should not leave a hung tool process running.

Rollback in UpdateInstaller removes every "install" entry on the assumption that those files are new. The backup list has only "delete" and "update" entries, so a file that sat at an install destination before the update has no copy anywhere. Rollback deletes it, and it is gone. The fix is to back up "install" entries as well, which covers only destinations that already exist. Rollback can then keep removing installed files and restore the old ones from the zip afterwards. I prefer this to skipping the removal of pre-existing install targets. Deleting and then restoring keeps the logic simple and uses the same restore path as updated files.

Rollback also ignores the outcome of restoreFromBackup. It returns void, catches its own IOException, and leaves retVal untouched, so a half-finished restore looks like a clean rollback. It will return a boolean, true only when the loop finishes, and the caller will assign that to retVal. While I'm in there, the zip and output streams go into try-with-resources so an exception doesn't leak handles. I'll do the same for the smaller leaks in Messages and VersionCheck, and close the stream explicitly in the manifest reading.

For the missing-backup case, BackupCreator catches exceptions but does not reset success, so a failure after success was set can still report true. Both catch blocks will set the flag to false. The temp backup directory gets cleaned up whenever backupDir is non-null, not only on success, so a failed attempt doesn't leave it behind. The backup probably lives under java.io.tmpdir, so pointing that property at a directory that doesn't exist should make it fail. I'll check that the installer then exits rather than going on without a backup.

For the tests, runTool passes a tmpDir field to the child JVM as -Djava.io.tmpdir, defaulting to the test JVM's own value. The new test updateStopsWhenNoBackupCanBeMade sets it to a missing path under the test's temp root. It expects exit code 255, no "completed successfully" in the output, and core.jar still at 4.0.6. In failedCopyRollsBackFromBackup I'll add an install entry, lib/kept.jar, that already exists at 0.9 while the package carries 1.0. The rollback should leave it at 0.9 and core.jar at 4.0.6, alongside the existing checks that new.jar is gone and the bootstrap version is kept. In the backup-restore test I'll also check that running -u with input ending at the choice exits with 255.

One harness problem: if waitFor times out, the assertion fails but the child keeps running and can hold files or ports for later tests. I'll store the result of waitFor, call destroyForcibly, and only then assert. On a process that has already exited, destroyForcibly should be harmless.